The hotfix redirect guards across the SDK pass an empty argument array to `RuntimeDirector.invocationDispatch`, but each file gets it from a different place. There are classes called `EmptyArgs` in several unrelated packages (`dispatch`, `hotfix`, `e9`, `constants`, `hotfixargs`, `util`), and the field is named differently in each (`INSTANCE`, `ARGS`, `empty`, `EMPTY`). The progress-dialog subscriber is one of the files affected. All of these call sites should use one shared empty-argument constant. That keeps the dispatch plumbing consistent and easier to maintain, and it stops new code from adding yet another copy.

In this subscriber, every redirect guard works the same way. `dismissDialog`, `onCompleted`, `onStart` and `getNoticeText` each check `m__m.isRedirect(n)` with their own index (5, 1, 0 and 4). If the check passes, they call `invocationDispatch(n, this, EmptyArgs.INSTANCE)`, return or cast the result, and skip the normal body. The empty array comes from `dispatch.EmptyArgs`. Other files pull the same kind of value from differently named packages and fields. This file works as it is. The need is consistency, not a bug in its own behaviour.

I want every call site to import one holder, `app.runtime.EmptyArray`, and pass `EmptyArray.EMPTY`. Another option would be to keep one of the existing `EmptyArgs` classes and point everyone at it. But those classes sit in odd, unrelated packages, and a neutral runtime package is a clearer home. I also don't want to allocate a new `Object[0]` at each call, because these guards run on every method entry. I need to check that `app.runtime.EmptyArray` exists and that `EMPTY` is an empty `Object[]`, so it satisfies the dispatch signature.

The dispatch indices, the `isRedirect` checks, the `(String)` cast in `getNoticeText` and the early returns all stay exactly as they are. Only the argument source changes, and renumbering an index would change which method a redirect replaces. The superclass `SimpleSubscriber` needs the same edit, including its inner `Runnable` guards, and so do the Kotlin and Java files elsewhere. After that, the old `EmptyArgs` classes probably have no users left, which still needs checking. A test should confirm that a redirected call receives a zero-length array and that the non-redirected paths behave as before.